The status contract that the frame factory reads from uses generic names like "ready", "state", "count", "enabled" and "paused". These do not say which elevator condition each one reports. The call-elevator frame builder reads status through getters that do not match that contract. I want the status source to expose read-only accessors named for the elevator conditions they carry. The call-elevator frame should be filled from those accessors, so the two stay in step and each frame field can be traced to a named condition.

Right now `createCallElevatorModel` fills a `SendModelCallElevator` from `status.getFanBtn()`, `getLight()`, `getOpenDoor()`, `getCloseDoor()`, `getCallFloor()`, `getDoorState()`, `getDoorCloseDelay()` and `getAndroidShutDownForbidden()`. It feeds the same value to both the A and B door setters. Meanwhile `ModelStatus` declares `isReady`, `isUpdating`, `isConnected`, `isOpen`, `getState`, `getCount`, `isEnabled` and `isPaused`, which say nothing about elevators. I am renaming the interface to elevator-specific accessors: two ints for mode and state, and booleans for checkup, auto-help, MCU connection, fan, light and updating. I am not keeping the generic names behind an adapter, because that would leave the vague names as the real contract. The interface doc still says every member only reads state.

The factory then reads the new accessors. The A/B pairs still share a single source each. The pairing is by position, so I need to confirm each setter really means what its new source carries. `setOpenDoorA` taking `getElevatorCheckup` and `setCallFloor` taking `getElevatorMode` need that check most. I also need to check that the setter parameter types accept what they now receive, such as a boolean going into the close-delay setters. Every `ModelStatus` implementer probably has to be updated too. A test should stub `ModelStatus` with a distinct value per accessor and assert each field of the built model, including that A and B match.